Transferring the old e-shop database goes wrong in two ways. If a user ordered from two shops at the same moment, each migrated order picks up that user's items from every shop at that date and time, so items are duplicated and land under the wrong shop. Also, when several stores share the same photo file name, only one of them gets the image bytes and the others are left without a proper image. I want each migrated order to hold only the items bought at its own shop, and every store whose photo exists to receive its image.

In transferOrders I build one order per DISTINCT row of user_id, orderdate and the shop's address fields from the join with shops_gr. The item query psSelectItems, though, filters only on user_id and orderdate. When a user has rows for two shops with the same timestamp, I get two order rows, and each one takes all the items from both shops. The grouping is also keyed on the address text and not on the shop itself, so two shops with identical address fields would probably be folded into one order.

The fix is to key both queries on shop_id. I add shop_id to the DISTINCT select and add "AND shop_id = ?" to the item query, binding it from rsOrders.getInt("shop_id"). I keep the address columns in the select because the order insert probably still uses them to resolve O_SHOP. That needs a look to confirm it is not affected. Grouping by shop_id is more exact than adding the address columns to the item filter, which would still merge shops with equal addresses. One edge case worries me: a shopOrders row with a NULL shop_id. getInt gives 0 for it, and "shop_id = ?" never matches NULL, so such orders would come out with no items. I should check whether the source data can hold that.

In the store transfer, the BLOB locator is fetched with psSelStore by ES_IMAGENAME. Stores that share a photo name all match that query, and as the existing comment says, the first row with that name gets the bytes. I switch the lookup to ES_ID and bind the store's id, which is probably the same value the store insert writes as ES_ID. Then each store's own row is the one that receives the file contents.

A test should place one user's items from two different shops at the same timestamp. It should check that two orders are produced, each holding only its own shop's items. It should also give two stores the same photo file name and check that both stored images contain the file's bytes.